A "member/my_history" link only switches the main screen to the bookshelf tab, which then shows its default list instead of the reading history. A reading-history link should land on the history view with its books listed, so the user sees what the link promised.

Today MainActivity routes "member/my_book", "member/my_history" and "member/my_collect" the same way: it calls selectTab(2) and stops there. The bookshelf fragment is never told which mode to show, so all three links open the same screen. I want the route to pick the shelf's mode: bought books, reading history or collection. My plan is to select the tab, run executePendingTransactions so the fragment exists, look it up by its page tag, and pass it the mode through its existing onRestore bundle together with the comic content type. Reusing onRestore avoids adding a second way to set the mode. I still need to check that onRestore reloads the list after the mode changes. If the fragment lookup returns null, the tab is still selected and nothing else happens.

The test logs in and starts MainActivity with purpose "member/my_history". It checks that tab position 2 is selected, waits until rv_bookshelf has items, and asserts that tvTitleBookShelf shows bookshelf_read_record_title and that the list includes "Sky Harbor", which is probably in the reading history of the test fixture.